The icon composables, starting with the close icon, call size helpers and painter types through opaque names such as `androidx.compose.foundation.layout.d.t` and `painter.a_2.g_3`. That makes the code hard to read and maintain. It should use clearly named modifier helpers and the real `Painter` type and stability flag, with rendering unchanged.

The close icon lambda builds a 24 dp modifier by calling `androidx.compose.foundation.layout.d.t` on `Modifier.Companion`. It types the painter as `painter.a_2` and ORs `a_2.g_3` into the changed flags passed to `IconHelper.icon`. Readers can't tell what these names mean. The same pattern shows up in the back, more-menu, contact-avatar and join-call-bar code, so I'm fixing it everywhere in one pass instead of one file at a time. I'll use `SizeModifiers.size` for sizing, `Painter` as the painter type and `Painter.$stable` for the stability bit.

Call semantics must stay the same. The 24 dp size, the `0x1b0` mask, the null content description and the onSurface tint all stay as they are. Only the names change. I still need to confirm that `SizeModifiers.size` applies the same size constraint and that `Painter.$stable` carries the same value as `g_3`. If it didn't, the composer's skipping would behave differently. A test should check that the close icon renders at 24 dp with onSurface tint and no semantics label.